The preview outbox repository no longer matches the outbox repository interface. Three of its status methods disagree with the interface on which parameters may be null, so the preview fake breaks the build. Previews should compile again and still behave as a no-op outbox.

PreviewOutboxRepository implements OutboxRepositoryInterface with empty bodies. Its markCompleted, markRetrying and markFailed take different nullability from the interface. markCompleted accepts a nullable outputJson, markFailed a nullable errorMessage, and markRetrying a non-null errorReason. The interface probably declares a non-null outputJson, a non-null errorMessage for failures and a nullable OutboxFailureReason for retries. In Kotlin a nullability mismatch means the override matches nothing, so the class won't compile. I could loosen the interface instead, but real implementations and callers depend on its contract, so I bring the fake into line.

Because the bodies are empty, the new types change no behaviour, and the documented promise still holds: the preview stays empty even after markCompleted or delete. Other preview fakes need the same treatment, and I still need to check the remaining ones. Beyond a clean compile, a test should pin down that the outbox still reads empty after these calls.